The sound player's method for halting playback is called `stop2`, a numbered name that hides what it does and reads like a leftover duplicate. The method should be called plainly `stop` so call sites in the level scene read clearly. The behaviour must stay the same.

In LevelScene, three places halt audio through canvas.soundPlayer.stop2(). One is when the demo starts running and the quiz closes. Another is in the routine that, when canvas.musicOn is set and musicPlaying is non-zero, stops the track and resets musicPlaying to 0. The third is where the dialog is skipped to its last page. The same cleanup is under way in SoundPlayer itself: setMediaTime2 becomes setMediaTime, raw state numbers become Player.UNREALIZED and Player.REALIZED, and param-style argument names get real names. Renaming stop2 to stop in SoundPlayer means every caller has to follow.

I am changing only the name here. The guards around the calls and the loops over level.actors with kindCode 10 or 11 stay as they are. Before building, I still need to search the whole project for any other stop2 callers, since the build breaks on any one I miss. I also want to check that stop does not collide with an existing method in SoundPlayer. A test should confirm that music still halts at each of these three points, and that musicPlaying drops to 0 in the routine that resets it.